When the enterprise authentication info request fails, for example through a network error, the loading indicator stays on screen forever, and the user is left looking at a spinner with no way to get past it. The indicator should go away once the request finishes, whether it succeeds or fails.

In CompAuthenViewModel, the method that fetches "/My/EnterpriseAuthenticationInfo" calls activity.showLoadingImd() before it calls HttpRequest.get. The ResultListener calls activity.hideLoading() only in onSuccess. onError just posts an ErrorBean with the error message to mError. So on any NetError the loading state never clears. The existing comment even admits that a network error leaves it showing.

The fix is to call activity.hideLoading() at the start of onError, mirroring onSuccess. I also want to rewrite the comment so it says the indicator is hidden on both paths. I'm not adding a shared "finally"-style callback, because ResultListener, as far as I can see, only offers these two methods. Other view models that use showLoadingImd probably have the same gap and are worth a look, but this change stays in this method. A test should trigger onError and check that hideLoading is called and that mError still receives the message.